When debug is switched off in the middle of a step, the input pin being highlighted stays red. A later click on an output then treats that stale mark as the user's choice and links to it. Leftover debug marks should never create connections.

In debug mode the output loop paints the output pin and then the target's input pin with the Color.RED constant, sleeping getTimeDebug() between the two. The join logic treats a pin whose background is the Color.red constant as the one the user picked. If debug is turned off between the two marks, the input keeps that constant and the next click on any output links to it. I could reset colours when debug turns off, but the mark can still be set after the toggle. Instead I paint debug marks with new Color(255, 0, 0). It looks the same and is equals() to Color.RED, but it is a different object. That only helps if join compares by reference, which its behaviour suggests but I need to confirm.

While in the paint path I also dispose g2d after drawing the yellow selection frame. I need to check first that it is a copy this code owns and not the Graphics passed in. A test should use time_debug 300, wait until the output and then the input show red (by equals), switching debug off between the two, let the run finish, click an output on a third element, and assert its out_obj[0] stays null.